String resource IDs are looked up through several different classes depending on the file. The label map for four-letter codes uses app.R, the product view holder uses app.StringRes2, and the web view activity uses app.StringResources. This makes it hard to know where a string ID should come from, and it ties these classes to the generated R class. All of these call sites should get their string IDs from one common app.res holder. The labels, fallbacks and dialog texts shown to users must stay exactly the same.

Today StringLabels builds a LinkedHashMap of four-letter codes to display text in loadLabels(). Each code is paired with getResString(R.string.XXXX), where the field name matches the code. labelFor() falls back to TextHelper.getAppString(R.string.tp_etc) when the code is unknown or its text is empty. The import is app.R, while ChatConfig already comes from app.res. Other classes use app.StringRes2 or app.StringResources for the same kind of ID. So there are at least three sources for string IDs, and it is not clear which one is authoritative.

The need is consolidation. The app.res package already holds ChatConfig, ViewIds and DrawableRes2, so a single string-ID holder there fits the existing pattern. I'll point every string lookup at app.res.ResourceIds. Its fields carry the same names the call sites use now: the code names from NBRC through RCHD, plus tp_etc, tp_price_format1, tp_alarm, tp_ok and tp_cancel. Keeping the names identical makes each call site a mechanical swap of the qualifier, so none of the lookup logic changes.

One alternative is to leave StringLabels on R and only merge StringRes2 and StringResources. That would keep a second source alive in the one file with the most IDs. Another is to change getResString to look names up reflectively. That would hide missing IDs until runtime instead of at compile time. A plain static holder keeps compile-time checking, and every missing name becomes a build error. That is what I want while moving dozens of references.

The edge cases are mostly about keeping the mapping exact. Each code key must still pair with the field of the same name. A slip such as RCRC versus RCCN, or PCRC versus PCCR, would compile and still show the wrong label. The fallback behaviour in labelFor stays the same: TextUtils.isEmpty covers both a null from an unknown key and an empty string, and both return the tp_etc text. The ResourceIds fields must also be the same type that getResString, TextHelper.getAppString and MessageDialog2.setPositiveButtonTextRes expect. That is probably int resource IDs. I need to confirm the holder's values match the real resource entries, not stale constants. The javadoc on labelFor mentions R.string.tp_etc, so I'll update it to match.

Beyond this file, ProductViewHolder needs tp_price_format1 from the new holder, and TalkPlusWebViewActivity needs tp_alarm, tp_ok and tp_cancel for its JS alert and confirm dialogs. Other files still importing app.R for strings, or the older StringRes2 or StringResources classes, need a look. After that I can decide whether those older classes can go away. ResourceIds itself has to define every name referenced here, or the build breaks.

A test should pin labelFor for a sample of codes from each group, for example NBRC, PIDQ, PCIC, ECBR and RCHD, against the expected resource text. It should also check that an unknown code and a code with empty text both return the tp_etc text. A check that every key put in loadLabels resolves to non-empty text would catch a mismatched or missing ID. Calling loadLabels twice should leave the same map, since it only overwrites existing keys.